The detail adapters built on Adapter2 cast the result of __impl() back to their own OM record type in every accessor, for example ((PaymentMethodDetailOM) __impl()).getCd(). The adapter already declares that record type as its first type argument, so each cast adds noise and could go stale if the declared type changes. Drop the redundant casts from PaymentMethodDetail and the sibling detail adapters so each accessor reads directly against the typed record. Behaviour, including the null handling and the name-based enum mapping, must stay exactly the same.

PaymentMethodDetail extends Adapter2<PaymentMethodDetailOM, …>. Each getter and setter for cd, id, label, labelShort and enum calls __impl() and casts the result to PaymentMethodDetailOM before delegating. getEnum does this twice: once for the null check and again for name(). Because the class names the OM type as Adapter2's type argument, __impl() probably already returns that type, which would make every cast dead weight. Before editing I'll confirm in Adapter2 that __impl() returns the first type parameter and not Object or a raw type. If it doesn't, removing the casts won't compile.

The fix is just to call __impl() directly. I could cache __impl() in a local, or add a typed helper that wraps the cast. The generic return type already does that helper's job, so a helper would only put the indirection back. Semantics stay the same. getEnum still returns null when the record's enum is null, and otherwise looks up PaymentMethodTypeEnum.__valueOf by constant name. setEnum still maps null to null and otherwise calls PaymentMethodDetailOM.EnumEnum.valueOf(_enum.toString()). So a name present on only one side still fails exactly as before. getId keeps its boxed Integer, so an unset id stays null.

The same cleanup applies to OrderDetailOrderPaymentMethod, PaymentProcessorDetail, ReturnOrderTypeDetail, ShippingOrderTypeDetail and probably other adapters with this pattern. The edit should stay purely mechanical, with no changes to the enum logic. For tests, I'd pin down that each accessor round-trips its value, that a null enum maps to null in both directions, and that a non-null enum maps both ways by matching constant name.